The generated data binding classes, such as the tabs binding for the auction screen and its siblings, use short, unclear names in place of the data binding library's real API. That covers the nullability annotations, the binding component type, the included-layouts type, and the base-class methods these classes call and override. Because of this they do not line up with androidx.databinding.ViewDataBinding and androidx.annotation, so the bindings cannot be built or understood against the actual library. The classes should use the library's standard names, and every runtime behaviour should stay exactly as it is.

Today this binding imports d.b.i0, d.b.j0 and d.l.l_2. It annotates the null sIncludes and sViewsWithIds with @j0 and the root RelativeLayout with @i0, and it types sIncludes as ViewDataBinding.j_2. The public constructor builds its bindings array with ViewDataBinding.j0 using 6 slots. The second constructor calls K0(root) and g0(). The overrides are g0, which sets mDirtyFlags to 1 and calls y0, and e0, which reports whether flags are nonzero. It also overrides l0, which returns false, q, which clears the flags, and d1, which returns true for any id. Every override is already commented as belonging to androidx.databinding.ViewDataBinding, but none of these names exist on that class, so nothing overrides or resolves against the real library.

My fix is to spell everything in the library's own vocabulary. The annotations become Nullable and NonNull. The component type becomes DataBindingComponent and the includes type becomes IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. I could instead supply small classes and bridge methods under the existing short names, so that the bindings stay untouched. That would add a second, meaningless layer, and @Override would keep pointing at methods the real base class does not declare. Renaming at the call sites lets the compiler check each override directly.

I keep behaviour strictly unchanged. The slot count stays 6 and the id map stays as it is. The super constructor argument order also stays, with slot 5 (rl_container) passed ahead of slot 1. The comment warns that swapping the two adjacent RelativeLayouts would still compile, so I touch that call only for types and not for order. The root still gets its tag cleared before setRootTag and invalidateAll. invalidateAll still assigns 1 rather than ORing. setVariable still returns true without storing anything, and onFieldChange still returns false.

The sibling bindings for the web view, the top info header and the search bar need the same treatment. They are written with fully qualified names or unqualified calls, and SearchBarBinding calls mapBindings without the class prefix. The superclasses these bindings extend, such as AuctionActivityBinding, probably take the component type in their constructors as well. That still needs a look so that the parameter types agree. Any remaining callers of the old short method names elsewhere in the project also need checking.

A test should pin a few things down. Each binding should compile against androidx.databinding, and its overrides should be accepted as real overrides. After construction, hasPendingBindings should be true, and executeBindings should bring it back to false. setVariable should return true for an arbitrary id. The bound views should land in the expected fields, with rl_container kept distinct from the slot-1 layout, and the root should end with a null tag.